In FacebookAd's callback handling, the success and error paths carry leftover locals: a stored AdStatManager reference used once, and an unused copy of the listener in the onError branch. Tidy them so each path reads as a single direct call, keeping the recorded statistics the same.

Right now, when the ad first shows and `shown` is still false, the handler calls `listener.onAdShown()`. It then stores `AdStatManager.getInstance()` in a local, calls `recordSuccess` with the time since `loadStartTime`, and sets `shown`. On "onError" it logs `args[1].toString()` through `Log2.debug`. It also copies `this.listener` into `iListener`, which nothing reads, then fetches the manager into a local and calls `recordFailure`. These locals add nothing. I'll call `AdStatManager.getInstance()` inline in both places and drop `iListener` entirely.

The order matters and must not move. In the success path, `shown` is still set only after recording, and the guard on `!this.shown` stays where it is. Every error is still recorded with no shown check, as the comment says. BaiduAd has the same pattern and gets the same cleanup alongside this. A test should confirm that exactly one success is recorded per first show and one failure per onError call, the same as before.